Several names around the exercise handles and the Exercise model say the opposite of what the code does, and that keeps tripping up anyone reading or calling it. The method called replaceTimerFragmentWithCounter loads the timer, and its partner loads the counter. setCurrentCategoryText stores a category index. setRepsPerSets sets reps per set, not sets. The timer loader's argument is called a position but is a time. Please rename these so each name matches its behaviour, update every caller, and leave the app's behaviour exactly as it is today.

In FragmentExerciseHandles, the method named replaceTimerFragmentWithCounter reads the current playing index, takes that exercise's time and calls Utils.loadTimerFragment, so it puts the timer in place. replaceCounterFragmentWithTimer calls Utils.loadSetsCounterFragment, so it puts the counter in place. The callers in VideoPlayBackActivity and FragmentVideoPlayBackAndHandles compensate. When the exercise has reps above zero and the timer is visible, they call the "…WithTimer" method, which correctly shows the counter. When time is above zero and the counter is visible, they call the "…WithCounter" one, which shows the timer. The runtime behaviour is right and only the names are inverted. The same kind of mismatch sits in setCurrentCategoryText, which only assigns categoryIndex, and in Exercise.setRepsPerSets(int sets), whose own doc comment has to warn that it sets repsPerSet. In Utils.loadTimerFragment the parameter named position is passed straight to updateTimeForNewVideo and stored under the "time" key. getMonth and getYear in Exercise keep their result in a local called day. onIncreaseRepsTapped takes a parameter called exercise1.

I want to fix the names rather than the call sites' logic. One option is to keep the method names and swap their bodies. That would make the names true, but every caller would also have to flip, and the two moves are easy to get half right. Renaming the two methods and swapping the calls in both callers keeps each body untouched. It also leaves the reps-before-time ordering of the if/else-if chains exactly as it is, so an exercise with both values still gets the counter when the timer is showing. The other renames follow the same rule. setRepsPerSets becomes setRepsPerSet with a parameter named repsPerSet, which makes the warning comment unnecessary. The category setter becomes setCategoryIndex, and the comment in onCreateView that names it has to follow.

Because setRepsPerSet is on the model, every caller has to move with it. That includes FragmentSetsCounter, the shared-prefs loader in Utils, both cursor readers in DatabaseHelper, and the increase and reset handlers here. I still need to search the project for any remaining callers of setCurrentCategoryText and of the old replace methods, since a missed one is a compile error. A leftover caller of the old method names could be worse. If a call site survives with the names swapped, it still compiles but shows the wrong widget.

Nothing here should change behaviour, so a test should pin down that behaviour. With a reps-based exercise and the timer showing, navigating should leave the sets counter in the container. With a time-based exercise and the counter showing, the timer should appear with that exercise's time. Increasing or resetting reps should still write the new value through to the stored exercise. It is also worth checking that getMonth and getYear still return 0 for a null date and still parse the second and first parts.